The collection adapter that shows a user's saved posts and guides is hard to read because of its cryptic local and parameter names. The constructor's listener is just `l`, the like-event variables are `e`, and the callback parameters are `t` and `p1`. Loop items are `c` and counters are `num`. Anyone debugging the like/unlike flow has to trace each name back to its meaning. Please give these descriptive names so the like handling and callbacks read on their own. Behaviour must stay exactly the same. This is a readability cleanup only.

This adapter handles liking and unliking for two kinds of collection items, posts and guides. The constructor takes an `OnItemLongClickListener` named `l` and stores it in the `longClickListener` field. `onLikeEvent` casts the incoming object to either `GuideLikeEvent` or `PostLikeEvent`, binds it to `e` in both branches, and forwards the id and like flag. Each of the four network methods, `likePost`, `unlikePost`, `likeGuide` and `unlikeGuide`, passes an anonymous `ResponseCallback`. In it, `onSuccess`, `onFailure` and `onCancel` all take `(Object t, Object p1)`. `updatePostLike` and `updateGuideLike` walk `dataList` with `c` as the current item and `num` as the like count. Nothing is broken. The problem is that these names say nothing, so reading the success path means remembering that `t` is the server response and that `p1` is never used.

I want names that describe what each value is. In the constructor, `l` becomes `longClickListener`. The field assignment then needs `this.` to tell the field from the parameter, and it already uses `this.`, so the assignment stays correct. For the events, `e` becomes `likeEvent` in each branch. Each branch is its own scope, so reusing the name in both is fine. For the callback parameters I choose names by role. The first argument of `onSuccess` is the result, which is checked with `instanceof ApiResponse`, `AddLikeResponse` or `DelLikeResponse`. The first argument of `onFailure` is the error, and the first argument of `onCancel` is a reason. The second argument is probably a request tag, so I call it `tag` everywhere. That is an inference from how it is used; the interface itself still needs a look to confirm it. Java does not bind parameter names in overrides, so renaming them does not affect the `ResponseCallback` contract.

One thing needs care. In the success handlers, the lambda `emitter -> emitter.onNext(t)` captures the parameter. After the rename the lambda must capture `result`. Otherwise it would either fail to compile or, worse, refer to some other `t`. The outer parameter is effectively final, so capturing `result` works just as before. I also have to check that the new names don't shadow anything the lambdas use. The subscribe lambdas take their own `response` parameter, and neither `result` nor `tag` collides with it or with `postId` or `guideId`. `error` and `reason` are unused in their bodies, so they cannot conflict either.

In the two update methods, `c` becomes `item` and `num` becomes `likeNum`. The logic stays as it is. The like flag is set first. The count goes up on like, and on unlike it goes down only when it is above zero, so it never becomes negative. The new count is written back and the loop breaks with `index` set. I leave the `> 0` guard and the `break` untouched.

I considered going further, for example merging the four almost identical callbacks or the two update methods into shared helpers. The code clearly invites that. It would change structure and could subtly change which response types are accepted per call, so it belongs in a separate change. This one stays a pure rename with no change in behaviour, and no other file needs editing because every renamed symbol is local.

Tests should confirm that nothing changed. Liking an item should raise its like count by one and set the flag. Unliking should lower it by one but never below zero. A success callback with a non-matching response type should still do nothing. A failure should still show the same error toast on the main thread.